The data monitor log list ignores the period: the TIME1 and TIME2 dates (yyyy-MM-dd) are read but never narrow the results, so every run is listed whatever dates are entered. It should list only runs that start on or after the first day and end on or before the last day, counting whole days. An empty date should leave that side of the period open.

Today the servlet reads TIME1 and TIME2 and, when both are empty, sets TIME2 to TIME1. After that neither value is used. The query is built only from the name, table, node, message type and state filters, and it runs through dba.query with null as the parameter argument. So the period fields on the page have no effect. The dates are free text from the request, so I bind them through a params list passed to dba.query rather than writing them into the SQL string. If any later filter also uses a placeholder, its value has to be added to the same list in the same order; I need to check that.

To count whole days I append " 00:00:00" to TIME1 and " 23:59:59" to TIME2. I compare START_TIME against the start bound and END_TIME against the end bound, so a run must fall entirely inside the period. A run that crosses midnight past TIME2 is left out. Each bound adds its clause only when it is not empty. I still need to confirm that these comparisons behave correctly for the column types of START_TIME and END_TIME. A test should insert two runs on consecutive days and filter on the second day alone, expecting only the second run back. The class comment of the monitor pages test also needs to mention the period.